The basic-mode feed no longer lines up type-wise after the shared Aweme model moves to a new package and the teen-video filter's list types change. The feed fragment should hold its feed component under its concrete type so the fragment builds cleanly and can use that component directly, without casts.

Right now `BasicModeFeedFragment` declares `feedCore` as `BasicModeFeedBaseFragment<Aweme>`, even though it always builds a `BasicModeFeedComponent`. Anything in the fragment that needs the component's own members has to go through that generic supertype, and the `Aweme` type argument is exactly what shifts while the model's import changes from the `ultraman` package to `mivezo`. I'll declare the property as `BasicModeFeedComponent` instead. `getPresenter()` still returns `BasicModeFeedBaseFragment<Aweme>` and hands back `feedCore`, so this relies on the component being assignable to that type, which I should confirm. Casting at each use site would also work, but it is noisier and hides mismatches until runtime.

The lazy initializer stays as it is. It keeps the default mode, unlike the neighbouring `LazyThreadSafetyMode.NONE` properties. Alongside this, `AwemeDedupFilter.filterTeenVideos` now accepts a list with nullable elements and returns a `MutableList`. Callers in the feed probably need a look to check they match. A test should check that `getPresenter()` returns the same `feedCore` instance. It should also check that the teen filter drops null entries and items whose `teenVideo` is not 1.